The bar view's size constants are computed through helper calls with single-letter names, CollectionUtils2.b and CollectionUtils2.d, so a reader cannot tell what 50, 14, 15, 3 and 100 mean or where the screen width comes from. Callers should use clearly named helpers, and every value and behaviour should stay exactly the same.

In AnchorView, barHeight, indicatorHeight, tabPadding, indicatorInset and pillRadius come from CollectionUtils2.b with a dp-looking argument, and screenWidth comes from CollectionUtils2.d(). Nothing at the call site says that b turns dp into pixels or that d returns the screen width. CollectionUtils2 already has getScreenWidth, which TicketCountView calls, so I switch screenWidth to it. I call the conversion dp2px, the name DisplayUtils already uses for the same idea. The same unclear names appear in other files. NMPCellView uses b for its offsets, and it also uses CollectionUtils2.a on tag lists where isEmpty reads better. I rename these across the project and do not keep the old names as thin aliases.

All of these are static finals set when the class loads, so the renamed helpers must return exactly the same numbers. pillRadius in particular has to stay larger than half the pill height to keep the ends round. Any caller still on b or d will stop compiling, so I still need to check the full list of callers. A test should check that each constant matches its value before the rename on a known screen density.